The meetings screens and several list adapters reach the sticky-header library, RecyclerView, the linear layout manager and the swipe-refresh layout through short, unclear names: classes b_2 and c_2 or c in a package com.b.a, and methods such as a(), b() and p(). Nobody can tell what these calls do without guessing, and the code does not match the library's documented API. All of these call sites should use the real public classes and methods of the libraries, so the code is readable and builds against them. The header grouping, load-more and refresh behaviour must stay exactly as it is.

In the coming-meetings fragment, a field of type c_2 holds the decoration that draws the date headers. It is built from the list adapter, and the inner MeetingListAdapter implements b_2<RecyclerView.ViewHolder>. When the view is created, any old decoration is passed to recyclerView.b, and the new one goes to recyclerView.a. The touch listener checks layoutManager.p() against getItemCount() - 1 to decide whether to hide or show the loading footer. After setMeetings, and in the date-change path, the fragment calls itemDecoration.a(). updateRefreshState calls refreshLayout.b() before setRefreshing(false). The comments and surrounding logic make the intent clear even where the names do not.

The fix is a rename to the names the libraries publish. b_2 becomes StickyRecyclerHeadersAdapter, and c_2 becomes StickyRecyclerHeadersDecoration. Because b() is guarded by a null check on the old decoration, it is removeItemDecoration, and a() is addItemDecoration. p() compared with the last index is findLastVisibleItemPosition. The no-argument a() called right after the data changes is invalidateHeaders. refreshLayout.b() checked just before stopping the spinner is isRefreshing. I also considered keeping a small forwarding layer under the old package so that call sites stay untouched. I'm not doing that, because it keeps the unreadable names alive and adds an extra layer for no gain. I'm also not rewriting the touch handling. This change should alter names only.

The riskiest part is the adapter, where three methods are all named a and differ only by signature. I have to map each by its shape. long a(int) returns the header id: 0 for meetings in progress, year*10000 + month*100 + day otherwise, and -1 past the list. That is getHeaderId. The method that takes a ViewGroup and inflates item_coming_meetinglist_decor is onCreateHeaderViewHolder. The void method taking a holder and a position is onBindHeaderViewHolder. If I swap any of these, it will still compile only when the signatures happen to match, so I'll check each one against its body. For p(), I'm choosing the last partially visible position and not the last completely visible one. The comment speaks of the list being scrolled to its last item, and the looser check keeps the footer from flickering. Still, I should confirm it against how the list behaves today.

The same library types are used in other places, and they have to move at the same time or the build breaks. PersonalHistoryMeetingsFragment has a c-typed stickyHeaderDecor, the same b/a decoration calls, p() in its touch handler, a() after setMeetings and refreshLayout.b(). ContactsAdapter2 and DeviceListAdapter both implement b_2, as raw types, with the same three a overloads. DeviceListAdapter also calls a(position) and a(position + 1) itself to decide when to show the group footer, and those calls must become getHeaderId too. Other screens probably use these names as well, so I'll search the project for remaining com.b.a imports and check that the library is declared as a dependency in the build.

There are edge cases to keep intact. The decoration must still be removed before a new one is added when the view is recreated, so headers don't stack. invalidateHeaders has to run after setMeetings so cached headers don't point at stale positions. The null guard before invalidating in the date-change path stays. The footer position must keep returning -1 from getHeaderId so it gets no header.

Most of the check is a clean build with no references to the old names left. After that, a test on MeetingListAdapter should confirm the header ids: 0 for an in-progress meeting, 1240202 for 2 March of year 124, and -1 for a position past the items. A UI check should confirm one set of headers after the fragment view is recreated, and that the footer appears on an upward swipe at the end of the list. It should also confirm that the refresh spinner stops once data arrives.